The parcelable class in `adfilter` that carries an ad's photos between the form and the photo screen is called `PushPayload`. That name says nothing about what the class holds: either a server image or a local path waiting to be uploaded. Two files already import it under the alias `AdImageReadyForUpload` to make the code readable. The class should simply have that meaningful name everywhere, and the aliases should go away.

`PushPayload` holds an optional `AdImage` (`data`) and an optional local path (`text`) and is parcelable. Its `CREATOR` reads an int tag and a string. Tag 0 rebuilds an `AdImage` from JSON, and every other tag becomes text. `ImagePreviewViewModel.setImages` takes an array of it. `CameraActivity` casts the "images" extra to it and builds new ones in `returnResult`. Two form-side files import it under the alias `AdImageReadyForUpload`, which shows the real name is misleading. I rename the class itself, not add a typealias, because an alias would keep two names for one type.

The rename touches the class declaration and its `CREATOR`, including the generic `Parcelable.Creator` type, `createFromParcel`'s return type and `newArray`. It also touches the import and `setImages` signature in the view model, the cast, construction and KDoc in `CameraActivity`, the two aliased imports, and this test. The parcel format stays the same, so images passed through intents and saved state still read back the same way. Behaviour does not change. The test only needs the new name, and it should keep pinning two things. The first is that `setImages` shows an existing `_t` thumbnail, and otherwise the picture path, or null for a server image. The second is that a payload with neither part round-trips to null/null without consuming the following int in the parcel. I will also search the project for any remaining `PushPayload` references, for example in proguard rules, since parcelable class names can matter there.